The test-package list misbehaves in several ways. If I tap a package while another test is still downloading, the progress dialog from the first download can stay on screen and never close. The "Test will start on…" message shows times like 03:00:00 with no AM or PM. It crashes when a test has no end time or no slot id. An open package also collapses or jumps to the wrong row when the list refreshes. I want the dialog to track the real download, clear start and end times, no crashes on missing data, and open packages to stay open.

In both setData and setLocalData, the first thing done is to assign a fresh ProgressDialog to the shared Dialog field. Only after that is the offline case or TestList.isRunning checked. The download callbacks read that field when they update and dismiss the dialog. So a tap during an active download swaps in a new dialog that is never shown. The running download's onSuccess or onError then dismisses that unused dialog, and the visible one stays stuck on screen. The fix is to create the dialog only inside the !TestList.isRunning branch, where a download can actually start. A tap that only produces the wait toast, or the offline toast in setData, then leaves the current dialog alone. I prefer this over giving each download its own captured dialog. The callbacks are built around the field, and moving one line keeps them working as they are.

The schedule message uses "dd-MMM-yyyy  hh:mm:ss". That is a 12-hour clock with no marker, so morning and evening look the same. Adding " a" fixes it. The same branch also calls cenddatetime.getTimeInMillis() unconditionally. A test that has a start time but no end time therefore crashes while its status is being worked out. When cenddatetime is null I drop the "and end on" part. The slot check calls equalsIgnoreCase on selectedslotid, which throws if it is null. I reverse the call so the literal "-1" is the receiver, and a null slot then simply falls through to the later branches.

getGroupId returns the position. The expandable list uses that id to remember which groups are open, so when packages are added or reordered, the wrong row opens. Returning testpackage_beans.get(groupPosition).testpackageid ties the open state to the package itself. I still need to check that hasStableIds agrees with this and that package ids are unique within the list.

The sibling TestListAdapter has the same dialog placement, date format, null end date and slot comparison, so it gets the same treatment. Its setData checks isRunning nowhere, so it also needs the wait-toast guard. Tests should cover these cases: a second tap while isRunning is set leaves the first dialog to be dismissed; a start message with a null end date and one that shows AM/PM; a null slot id causes no crash; and group ids match package ids.